The date picker header toggle's click handler reaches into the Material date picker's private internals: its confirm button, input mode and page. So the listener cannot build against the library's public API. It should compile and still flip the header toggle on a click.

In its default branch the listener casts its target to MaterialDatePicker. It then sets the confirm button `M` enabled from `m().p0()`, toggles `K`, and flips `D`: 1 becomes 0, and any other value becomes 1. Finally it calls `r(K)` and `q()`. Those members are private to Material, so this class cannot compile against the library. Reflection could reach them, but it would be brittle and depend on member names whose meaning is unclear. I'd rather use only what is public. The clicked view `v` is the toggle itself, so I cast it to Checkable and toggle it. I keep `picker.getClass()` so a null target still fails as before. The SearchView text watcher is being trimmed the same way.

This gives up something. The confirm-button state, input mode and page are no longer updated from here. I still need to check whether the picker's own handling covers them. The cast also assumes the header toggle is Checkable; if any other non-Checkable view reaches this branch, it throws ClassCastException. A test should pin down that a click flips the view's checked state each time, and that a null target still throws.